The one-shot wrapper we put in LiveData, app.common.livedata.Event2, has a confusing name: the "2" says nothing about what it does. It is used all over: the IM message manager, the upload block, the chat and ad view models, the postOpt helper and the transaction result holder. Please rename it to plain `Event` everywhere in one go, so there is a single clear name for a value handed to observers once. No runtime behaviour should change. Every module must still compile, and live data holders must keep registering with the message manager as they do now.

Right now MessageManager keeps two registries of MutableLiveData<Event2<IMMessage>>. One is the top-level liveDataList in package im, exposed as messageLiveDatas. The other is the private eventLiveDatas. addMessageLiveData, removeFailedMessageLiveData, addEventLiveData and removeEventLiveData all take that exact type. sendMessage, when resend is true, walks a toList() snapshot of eventLiveDatas and sets a fresh Event2(message) on each, so the old row can be dropped before the message goes out again. The only problem is the name of the wrapper class. Nothing in the flow itself is wrong.

I could add a type alias so old code keeps compiling under Event2, but that would keep the muddled name alive, and new code would start mixing both. MutableLiveData is invariant in its type parameter, and these registration functions take exact types. So if a view model declares its holder with one name and the manager declares the other, only the alias would keep them compatible, and that hides what is going on. A clean rename across every user is simpler. Whether an older class called Event already exists in that package still needs a check before I move the definition, so the two don't clash.

Every call site has to move together. That means the liveDataList declaration, UploadFileMessageBlock (which posts to messageLiveDatas in two places), OnlineServiceViewModel's messageLiveData and sendResultLiveData and its other event holders, PublishSellADViewModel, postOpt, TransactionResultListLiveData, and any other modules that import Event2. In MessageManager itself I keep everything else as it is: the contains check before adding, the toList() snapshot in sendMessage, and the resend-only posting.

Since the behaviour should be identical, the build is the first check. Beyond that, a test should show three things. A holder registered through addEventLiveData gets exactly one event carrying the same IMMessage when sendMessage runs with resend set to true. It gets nothing when resend is false. Adding the same holder twice leaves a single entry, so it is not notified twice.